In the payment activities, the local ActionBar variable is named getActonBar. The name is misspelled and reads like a method call, so the action bar setup code is hard to follow. It should get a clear, conventional name. Behaviour must not change.

In SuccesfullPayment.initiallisation, the activity's action bar is stored in a local called getActonBar. That local is then used to set the custom view, the background colour, the title read from the custom TextView, and the show-custom flag. The name is wrong in two ways: it is misspelled, and its "get" prefix makes every use look like a getter call instead of a variable. CardPaymentWebView uses the same name for the same kind of setup, so I rename it in both places to keep them consistent. I am choosing actionBar as the new name.

This is a local rename only. Every call and argument stays as it is, including the cast of getCustomView() to TextView. I don't touch the other odd names such as initiallisation or bgImag, so the change stays narrow. No behaviour changes, so no new test is needed. A compile, plus a quick check that both screens still show their custom action bar, covers it.